The attribute-handling code in Utilities refers to attribute types by bare numbers (0 for boolean, 1 for string, up to 8 for group). This shows up in the form-to-value conversion, in the switch that picks the type name for display, and in the switch that validates submitted values. The numbers are hard to read and easy to get wrong, and they can drift from the rest of the project if type codes ever change. Every one of these spots should use the project's named attribute-type constants. Behaviour must stay exactly the same.

Today three places in this class branch on an integer attribute type. When a value comes from the form, the code checks `type == 4` to take the date value and `type == 2 || type == 3` to parse a number with the current locale's `NumberFormat`. When building a form from an attribute, a switch on `intAType` uses case labels 0 through 8 to set the type name: "Boolean", "String", "Integer", "Float", "Date", "Enumeration", "Entity", "User", "Group". When reading request parameters, another switch uses 0, 1, 2, 3, 4, 7 and 8 to convert and validate `value`. The meaning of each number can only be worked out from the `setTnm` strings in the middle switch. That is the core problem: the mapping is implicit and is repeated in three places.

Utilities already implements `Constants`, so the named type constants (`TYPE_BOOLEAN`, `TYPE_STRING`, `TYPE_INTEGER`, `TYPE_FLOAT`, `TYPE_DATE`, `TYPE_ENUMERATION`, `TYPE_ENTITY`, `TYPE_USER`, `TYPE_GROUP`) should be usable without qualification. Nothing else needs to change. I still need to check in `Constants` that each one has exactly the value the literal had, 0 through 8 in that order. If any differs, this stops being a pure rename and quietly changes behaviour. They also have to be compile-time constant initializers, because they will be `case` labels. Interface fields are implicitly static final, so that should hold as long as they are plain int literals.

I am not converting this to a Java enum. `getType()` and `aType.intValue()` return ints, and those values probably come from persisted data. An enum would ripple into other classes for no functional gain. The named ints keep the `switch` on `int` valid and the change local.

The edge cases stay as they are. A null `aType` still becomes -1 and falls to the `default` branch. In the request switch, enumeration and entity have no case of their own, and that stays unchanged. The boolean branch still maps "false"/"true" to "0"/"1". String, integer and float still throw `InvalidAttributeValueException` with the same message keys. I should also scan the rest of this file for other bare type numbers in the same role and convert them too, so the class is consistent. I must not touch unrelated literals such as the "0" string compared in the boolean branch, which is a stored value, not a type code.

The tests should pin down that behaviour is unchanged. For each type code 0 through 8, the form builder should produce the same type name string, and an unknown code or a null type should still take the default path. The value-conversion path should still treat the date type as a date and parse both integer and float with the locale formatter. The request path should still convert booleans, reject blank strings, integers, floats, users and groups with the existing error keys, and leave a blank date value null.